The field that holds the AppKit toolbar item painter has the misleading name `toggleButton2`. It suggests a second toggle button painter when it actually paints toolbar items. It should be renamed to match its role so readers of the skin style class are not confused.

The class keeps one painter instance per control kind as private final fields: `toggleSkinPainter`, `checkLayout`, `list`, `calendar`, and so on. The AppKitToolbarItemSkin instance is the exception. It is called `toggleButton2`, and the only visible use of it is the `toolbarItemPainter()` override, which returns it as the `ControlPainter<ToolbarItemPresenter>`. The name probably dates from when toolbar items were drawn as a kind of toggle button. It now reads as a duplicate of the toggle painter, which is wrong.

I'll rename the field to `toolbarItem` so it sits alongside the other role-based names, and update the return in `toolbarItemPainter()`. The field is private, so no other class can refer to it. I still need to search this file for any other use of `toggleButton2` so the rename compiles. Behavior does not change: the same instance is still created and returned. No new test is needed beyond confirming that the toolbar item painter still returns an AppKitToolbarItemSkin.